When a user taps a product option to upload a file for it, the file chooser opens with a title taken from whichever file requirement is currently pending, not from the option tapped. The chooser should be titled with the tapped option's name, so users know what they are uploading for.

Right now onClick stores optionId into pendingOptionId. It then looks up a ProductFileRequirement using the fragment's pendingFileId and passes that requirement's name to showFileChooser. That title has nothing to do with the option the user just tapped. If pendingFileId is stale or unset, findFileRequirement may return an unrelated requirement, or possibly null, which would crash on requirement.name. The fix is to derive the title from the option itself. The fragment's product.options holds ProductOptionGroup entries, each with a list of ProductOptionPrice. I will find the price whose id matches optionUploadCallback.optionId and use its getLabel() as the title. After that, nothing here depends on pendingFileId or findFileRequirement.

Two edge cases matter. If no price matches, the chooser never opens. If ids repeat across groups, it would open more than once. Option ids are probably unique, but I should check. It also needs a look whether product is always populated by the time this listener fires. A test should tap an option and assert that the chooser title equals that option's label, whatever pendingFileId holds.